When a JDBC driver treats a stored texture as a Blob and calls its Blob methods, such as length, getBytes or getBinaryStream, the texture data throws a java.lang.Error. That bypasses the SQLException handling that database callers rely on. Unsupported Blob access should be reported as an SQLException so callers can catch it and handle the failure.

TextureData implements the Blob methods getBinaryStream, getBytes and length as stubs. Each one throws a java.lang.Error with a "Not yet implemented" message. A driver that receives the texture through toStatement and reads it as a Blob therefore gets an Error instead of an SQLException. That escapes ordinary JDBC error handling and can take down code that only expects SQL failures. Implementing real Blob access would be the bigger fix, but the immediate need is only to make the failure catchable. So I keep the stubs and their messages, change each thrown exception to SQLException, and declare throws SQLException, which the Blob interface permits. Other stubs in TextureData that throw Error may deserve the same treatment and still need a look.

For the test, I need no real driver. A dynamic Proxy implementing PreparedStatement can cast the value passed as the second argument to Blob and call length(). I then call toStatement with a 1×1 image and assert that an SQLException comes out. This pins down that unsupported Blob access now surfaces as SQLException and that the texture is not stored silently.